The H.264 parser corrupts NAL units when it splits a raw byte stream into frames. Each NAL pushed to the ring loses its final byte. A NAL that spans two reads is stitched together from the wrong part of the buffer, and one byte short. The parser should hand every NAL to the ring whole and byte-exact, including the ones that cross a read boundary.

Today `indexNals` records each pending NAL with its start offset in `flags` and its end offset minus one in `frameType`; the field name is unclear, but it is used as an end index. When the NAL is pushed, `chunk.limit(item.frameType)` is exclusive, so the last byte is cut off. Limiting to `frameType + 1` restores the true end, which is `offsets.get(n + 1)`. The spanning case is worse. After reserving space and writing the tail from `dataPos` to `dataEnd`, the code calls `indexNals()` and copies the head of the continuation before the next read has happened. It therefore indexes stale data, and it copies only up to `flags - 1`, dropping a byte there as well.

I will move the continuation write to after the read and its `indexNals()`. `data` becomes a local declared up front and stays null when there is no leftover. I will also clear `chunk` before refilling it. The head length runs to the first pending NAL's `flags`, or to `dataPos` when nothing completed. For that to work, `indexNals` must set `dataPos` to the last start offset, or to `dataEnd` if none was found. The EOF path returns before writing, so that still needs a look. A test should feed a stream whose NALs straddle read boundaries and check every pushed NAL byte-for-byte, including the case where a boundary contains no start code.